On the disease brief screen, the loading spinner can stay up after everything has loaded. The three product tabs count down a shared counter. The dialog closes only when the counter lands exactly on zero, so extra calls push it below zero and nothing closes the spinner afterwards. The disease detail callback also acts on replies meant for other requests. Separately, the "no disease" hint can fail to appear when no dialog was ever built. The spinner should close reliably, and the hint should always show when needed.

Right now mCountDown starts at 3. Each tab calls countDown() on every product response before checking that the response is its own. countDown() closes the progress dialog only when the count hits exactly 0, so once the count has gone below 0 nothing closes the dialog again. onEventMainThread(BN_DiseaseDetail) filters only the success branch by event type. Codes 2, 3 and 4 are handled no matter which request sent them, so this screen can react to another screen's replies.

I'll have the detail callback return at once when the response's event type isn't getEventType(). That covers every result code, not just success. After that check, if mCountDown is at or below 0, the tabs have already spent their countdown, so I dismiss the progress dialog there. This gives the spinner a reliable closing point even when the counter has gone negative. I'm not reworking countDown() to use <= 0 itself. Tabs still call it for responses that aren't theirs, so that would likely dismiss too early and while other loads are still running. The existing type check inside the success branch becomes redundant but harmless. I'll update the field comment so it says countDown() is what closes the dialog.

In the no-disease branch, a new dialog is built only when Utils_Dialog.isShowing is false. If a progress dialog is flagged as showing and dialog is still null, the code then shows a null dialog. I'll also build one when dialog == null. Tests should cover three cases: a detail reply with a foreign event type changes nothing, a matching reply after the counter goes negative dismisses the spinner, and the hint appears on first use while the spinner flag is set.